Subclasses of BaseRowAdapter override the same base hooks under many different names. The drag-completion handler alone is called onRowMoved, onItemMoved or validateMove, and other hooks vary the same way. The names across adapters should line up, so that anyone reading or writing an adapter can see which drag, drop, payload and bulk-action hook is which.

In MealPlanEventsAdapter the overrides are named onRowMoved, onBulkAction, constrainMoveTarget and itemsForRowIds. Sibling adapters name the same roles differently: onItemMoved and validateMove for the move handler, getTargetPosition for the drop clamp, getSelectedEntries for the payload, and isTemplateItem or isWithinLabelRange for the drag check. Every one of these carries @Override, so the base class is probably being renamed to one vocabulary. I'm matching this adapter to it. onRowMoved becomes onDragComplete, constrainMoveTarget becomes getDropPosition, itemsForRowIds becomes createDragPayload, and onBulkAction becomes onBulkActionSelected. Method bodies stay exactly as they are. The clamp to indexOfEventRow, the CalendarSettings check and the selectedRowIds walk don't change. Only the names change.

The other adapters move at the same time to buildRows, onRowClicked, onDragComplete, getDropPosition, createDragPayload and canDragPosition. Anything that calls these hooks directly, such as the drag helper or tests, probably also needs its names updated, and I should check that. The compiler through @Override is the main guard. A test should confirm that dragging an event above the first event row still lands at indexOfEventRow, and that the bulk action still gathers the selected event IDs.